In the expandable group list, expanding a group can show another group's options. A recycled child row keeps the list it was first given. Each expanded group should always show its own choices, or members see the wrong options under a heading.

In getChildView of ExpandableGroupAdapter, a child row's holder.recycler gets a LeadershipAdapter built from groups.get(groupPosition).getOptions() only when it has no adapter yet. When the row is reused for another group, the else branch just calls notifyDataSetChanged on the existing adapter. That adapter still wraps the first group's list, so the refresh redraws the wrong data. The comment above the branch even states that a recycled child's list is never swapped. The cause is that the adapter is tied to a list chosen once and never rebound.

The fix is for the else branch to set a new LeadershipAdapter built from the current group's options. Another way would be to give LeadershipAdapter a way to swap its list, but that class probably doesn't have one, and it would mean changing that class too. Making a new adapter on each bind costs little for short option lists. The stale comment has to be rewritten to match. A test should expand one group, then a second group that reuses the child view, and check that the second group's choices are shown.